The promotion lookup and promotion search methods name their second parameter productId, but the value passed to the promotions client call in that position is actually a country. Callers are misled about what to supply. The parameter should be named for what it really carries.

Right now getPromotion and getPromotionSearch take mobileId, then productId, and pass that second argument straight through to ConnectionAPI.getClient().getPromotion or getPromotionSearch in the same position. The name is wrong: that slot is a country. Nothing in these methods transforms the value, so only the name is at fault. Renaming it to country fixes the misleading signature without changing behaviour. The argument order, the callbacks and how searchKey is passed all stay as they are. The same kind of cleanup is going on in the other controllers, so it fits.

Since this is a rename only, no caller breaks at compile time. Still, I should probably look at the call sites to check that they really pass a country and not a product id. If any of them passes a product id, that is a real bug that this rename would expose. A test could check that the string passed as country reaches the client call unchanged in the second position, for both the plain call and the search call.